In the now-playing fragment, the focus and seek key handling compares key codes and key actions against raw integers such as 19, 20, 21, 22, 4, 0 and 1. These are the standard Android D-pad directions, the back key, and key-down and key-up, but nothing in the code says so. That makes the handlers hard to read and review, and easy to get wrong when someone edits them. The handlers should name these values using the platform's standard key names. Behaviour must stay exactly as it is today. The vendor-specific codes (1000–1003, 1010) keep their current form.

Two switch blocks in the fragment decide whether a focus event seeks backwards or forwards. Backwards is chosen for keys 19 and 21 plus the custom codes 1000 and 1002. Forwards is chosen for 20 and 22 plus 1001 and 1003. Each branch then checks whether previousButton or nextButton is enabled. Further down, the focus-event handler starts seeking on action 1010. If seeking is active and the action is 1, it ends the seek through handleSeekKeyUp. When the key code is 4 and the action is 0, it calls highlightFocusedControl. The bare numbers are Android's KeyEvent values: DPAD_UP 19, DPAD_DOWN 20, DPAD_LEFT 21, DPAD_RIGHT 22, BACK 4, ACTION_DOWN 0, ACTION_UP 1. A reader has to already know that mapping to follow the logic.

I'll import android.view.KeyEvent and use its KEYCODE_DPAD_* , KEYCODE_BACK, ACTION_DOWN and ACTION_UP constants in place of the literals. These are compile-time constants with the same values, so they still work as case labels and the generated code does not change. One alternative is to add private constants of my own to the fragment. That would duplicate the platform's definitions and could drift away from them, so I'm not doing it. I'm leaving 1000–1003 and 1010 as literals. They are not KeyEvent values. They seem to be device-specific codes, and their exact meaning is unclear beyond the existing comments ("action 1010 starts seeking"). Naming them would mean guessing at semantics I can't confirm. They could get named constants later, once their source is pinned down.

I need to keep the grouping exactly as it is: UP and LEFT go with the backward cases, DOWN and RIGHT with the forward ones. That applies in both switches, the seek-down handler and the seek-up handler. It is easy to swap them by mistake. The comparisons in the later condition stay strict equality checks with the same operands, and the order of the if/else chain does not change. Nothing else in the file needs to change beyond the new import.

Because behaviour is unchanged, the useful test is a regression check. Dispatching DPAD_UP or DPAD_LEFT should go through the previous path, and DPAD_DOWN or DPAD_RIGHT through the next path, in both the key-down and key-up handlers. A BACK key-down should still highlight the focused control. An ACTION_UP while seeking should still end the seek.